Dagger module names like HomepageTabModule2 don't say which screen they serve, so it's hard to tell what CategoryResourceComponent actually gets. Give the category-resource wiring a module name that matches its component, so readers and future edits aren't misled by a generic numbered name.

CategoryResourceComponent is a FragmentScope component that depends on AppComponent and pulls its bindings from HomepageTabModule2. Judging by its factories, that module provides the category, brand and product adapters and an item decoration, and it binds HomepageContract.Model. The name suggests a homepage tab, and the trailing "2" hints at sibling copies, so nothing ties it to the category-resource screen. I'm renaming the module class to CategoryResourceModule rather than adding a new module beside it. A second copy would only duplicate bindings that could drift apart, and it would leave the confusing name in place.

Every reference has to follow the rename. That means the component's import, its @Component modules attribute and its Javadoc, plus the factories that call the static provide methods: provideCategoryAdapter, provideBrandAdapter, provideProductAdapter and provideItemDecoration. They probably also need their doc comments updated.

The bindings themselves stay the same, so only compilation and injection need checking. A test should build the component and confirm each adapter is still non-null.